When one platform screen is opened on top of another in the same host activity (for example a FAQ page launched over a webview notice), pressing back does not properly bring the lower screen back. The notice's page and title should reappear, and a second back press should close the host. Without this, users lose their place in stacked platform UI.

The launcher in HSPUiLauncher builds a fresh LinearLayout each time a view is shown. It adds a title TextView, adds the view's own content view with a weight of 1, and calls setContentView on the host. A lower screen that comes back after back is pressed keeps the same content view it had before, so that view probably still belongs to the old layout. Adding a child that already has a parent fails in Android, so the lower webview cannot be re-attached. I plan to detach it from its current parent with a removeView on that ViewGroup just before adding it to the new layout. That is simpler than caching and reusing the old layout, because the title view is rebuilt each time anyway. A view that has never been shown has no parent, so the check leaves it alone.

The test I'm adding to HSPUiLauncherTest will open a webview notice with a title and a weburl, open the host, and then launch supports.faq over it. It will check that the FAQ WebView loaded the server's /supports/faq address. After one back press, it must find the notice WebView with its original URL still as the last loaded one, and the title TextView reading "Notice". A second back press must leave the host finishing.